The parameter that tells the keyboard preview's height update to leave the container height alone is called isNumericMode. The name misleads. The flag does not mean the preview is in numeric mode. It means the height was already set and must not be adjusted again. The input method service's refreshKeyboard has the same problem with a differently named flag, wasSymbolMode. I want both to use one name that says what the flag does, so callers pass it correctly and the height bookkeeping stays understandable.

Today updateKeyboardHeight clears the rows and then checks keyboardMode. For alphabetic it adds 75 to the keysContainer layout height, and for numbers it subtracts 75. Both adjustments are skipped when isNumericMode is true. The doc comment describes a cycle: ?123 (-75), then =\< (0), then ?123 (kept), then ABC (+75). In that sequence the flag is passed when coming back from symbols to numbers. That shows its real meaning is "height already correct, keep it", not "we are in numeric mode". In the service, refreshKeyboard does the same job with 60 dp and calls its flag wasSymbolMode. That name comes closer but still ties the flag to one origin mode. I'm renaming both to keepHeight. The shared name says what the branch does instead of guessing why a caller skips it, and it brings the two parallel functions into line.

This is a pure rename. The default stays false and the adjustment logic is untouched, so behavior should not change. I also need to update the doc comment, which names the parameter. Callers that pass the flag by position keep compiling. Any caller that uses the named argument isNumericMode = or wasSymbolMode = has to change, so I still need to search for those call sites. A test should pin down the alphabetic → numbers → symbols → numbers → alphabetic round trip and check that the container ends at its starting height. It should also check that passing keepHeight = true leaves layoutParams.height unchanged in both alphabetic and numbers modes.